The wishlist coordinators refer to the view contract as a nested type, WishListContract.View, while the dependency graph provides the view under the type WishListContract$View. ShowWishListCoordinator should accept and hold the same view type as the rest of the wishlist screen, so that injection lines up and the module builds.

Right now ShowWishListCoordinator imports WishListContract and declares both its view field and its constructor parameter as WishListContract.View. Its neighbours are switching to WishListContract$View: ViewProductCoordinator, ShowSizesDialogCoordinator, RemoveItemCoordinator, RequestStockReminderCoordinator, the coordinator factories, and WishListModule_ViewFactory, which exposes Factory<WishListContract$View>. If this class keeps the nested form, its parameter no longer matches what the providers supply. I import WishListContract$View directly and use it for the field and the constructor. Keeping the outer import and qualifying the nested name would keep pointing at the type the graph no longer provides. The dollar in the name is unusual but a legal identifier, and it is unclear why it is named that way. I just follow it.

The rest of the class calls methods on view. Those calls should resolve unchanged if WishListContract$View declares the same methods, but that still needs a look. The factory that builds this coordinator probably needs the same retyping of its Provider. A test should build ShowWishListCoordinator with a mocked WishListContract$View and check that the load flow still drives the view. The injection graph also has to compile.